The "apply special function" confirmation dialog can't be opened yet, because its presenter can't be created from the dependency graph. A user confirming a special function for a lock needs the dialog to show which function it is and, when confirmed, return the function's data so the caller can apply it.

The Kodein "ui" module binds dialog presenters that take a runtime argument through `factory`, as `RemovePermissionDialogPresenter` does with a `PermissionWrapper`. The special-function dialog controller builds its presenter with `kodein.direct.factory<ApplySpecialFunctionData, ApplySpecialFunctionDialogPresenter>()(data)`. Nothing in this module binds that pair, so creating the presenter would probably fail when the dialog opens.

I'll add a factory binding keyed on `ApplySpecialFunctionData` in the same style as the permission presenter. The presenter needs only the data and no injected services, so its constructor takes nothing else. A `provider` or `singleton` binding wouldn't fit, because each dialog carries its own parcelled arguments. The drawerless subclass calls the parent controller's presenter creation, so this one binding probably covers it too. A test should open the dialog and check that the function's title appears. It should also check that confirming puts the same data into the result under `KEY`, and that cancelling leaves no result.